Several test classes each carry their own copy of a "wait until the background work has delivered" helper. The copies differ in timeout, sleep length, condition type and how they fail. The tests should share one looper-waiting behaviour, with one timeout and one failure message. Then flakiness and timing stay consistent, and a fix only has to be made once.

In GameStartEndTest, waitFor takes a Callable<Boolean>. It idles the main looper up to 500 times with 10 ms sleeps and calls fail("timed out") at the end. HomeActivityTest, ScoresActivityTest, EditProfileActivityTest and ScorecardFragmentTest each define their own variant: BooleanSupplier or Callable, 200×25 ms or 500×10 ms, and assertTrue or AssertionError on failure. GameplayTestGame already has a public waitFor(BooleanSupplier), but it uses idleFor with 50 ms and a 5 s limit. I'll make that one the single helper rather than lifting one of the local copies. It is already public and already shared. I'll rework it to plain idle() plus 10 ms sleeps, allow about 10 s, give one last idle before an assertTrue with a clear message, and use one sleep helper that restores the interrupt flag.

In this file I drop the local waitFor, its Callable import and fail, and statically import GameplayTestGame.waitFor. The lambdas passed today should still compile as BooleanSupplier, though I should check that none of them throws checked exceptions. ScorecardFragmentTest also drops its own settle() for the one GameplayTestGame already has. The existing suites running green with the shared helper is the check.